The late-set property on the web view manager that holds the auth state store is named `mfaTokenState`, but it holds no MFA token. It holds the auth store, a `StateUpdater`, whose signed-in session the MFA sync reads. Local names in the sync code have the same problem, for example calling the session a "linked account". The names should match what they hold, so readers don't misread the MFA sync path.

Today the MFA token sync reads `mfaTokenState?.value` as a `StateUpdater` and takes its `authState`. If the state is `SignedIn`, it uses the session to decide whether the user has MFA methods and to supply the access token for `SetMfaTokenParams`. The token itself comes from the `token` argument, not from this property. The name `mfaTokenState` therefore misdescribes the field, and its own doc comment already calls it the auth state store. Inside the function, `authSession` actually holds the store, and `linkedAccount` actually holds the session. I'll rename the property to `authStoreState` and the locals to `authStore` and `session`. That way each name says what it holds, and the names line up with `authManager.repository.authStore`, which the initializer assigns. I'm keeping this a pure rename with no change in behaviour: the early returns for no store, not signed in, or an empty token stay where they are, and so do the debug log and the swallow-and-log catch. I considered keeping the old property as a deprecated alias, but it is only set by the SDK's own initializer, so renaming it outright seems fine.

The only external caller I know of is the `AuthInitializer`, which wires it up through `LazyIdentityScheduler`, and it has to switch to the new name. Any other setters, including tests or reflective access, probably need a search. A test should confirm that a signed-in session with a non-empty token still produces one `setMfaToken` call carrying the session's access token. It should also confirm that a missing store or an empty token sends nothing.